The network layer's request entry point is called `execute3`, an unclear name, at every call site across the API classes. The one method should be called `execute` everywhere, with no change in behaviour, so callers use a plain, readable name consistently.

Right now `getListeningDataByNetwork` builds a CACHE_AND_NET `HSAPIGetRequest` from the node host, the formatted sub-task path and the app id. It hands that request to `HSHttpHammer.execute3` with `ExerciseListeningSubtaskV2DetailResult` as the result class, along with the callback. The same `execute3` call appears in many other API classes, both Kotlin and Java. The Java ones go through `HSHttpHammer.instance`. The numeric suffix says nothing to a reader, so the method is being renamed to `execute` on `HSHttpHammer`, and each caller has to follow.

This is a rename only. The request, the result class and the callback stay exactly the same here. The method's own declaration still needs a look: if another `execute` overload with a similar signature already exists, the calls could resolve to it instead, and that has to be ruled out. Every `execute3` caller, including the `HSHttpHammerTest` cases, has to switch in the same pass. After that the existing tests should still pin down the offline, status-0 and error-body callback event sequences, unchanged, under the new name.